The agent list screen no longer fits the shared list base class it extends. That base class now uses different names for its hooks and shared fields: its page list, add button, search field, selection flags, filter panel and sort index are all named differently. As a result, the agent screen fails to build, and its overrides would not be called. The agent list should build and behave as before against the current base class: it shows the 614 list, hides create where it should, sorts correctly, and keeps selections in sync after returning from other screens. Sibling list screens are being brought in line the same way.

AgentList extends ObjectList and overrides a set of hooks using names the base class no longer declares: getObjectType, reloadList, getEntitiesClass, getListTitle, getActionLabels, getSearchTitle, updateBottomBar, getEntityTypeId and getExtraFields. It also reads base fields that have been renamed: pages, pickable, hideCreate, createButton, searchBox, hasNoData, footerLayout and sortType, plus the dismissMenu helper. The @Override annotations turn every one of these mismatches into a compile error. Without them, the methods would quietly stop being called. The sibling screens TerMinalList, VisitStoreList and ObjectMarket are moving to the same vocabulary: entries, addButton, searchEdit, chooseForObject, chooseMany, seekView, getAppId, onPrepareData, getItemClass, getScreenName, getSortOptions, getListKey, setupAdapterView and getBelongId. AgentList has to match them.

The fix is a rename throughout the file, not a logic change. I could add shim methods under the old names that forward to the new ones, but that would leave two names for each concept, and the base class would still never call the old ones. A straight rename keeps AgentList in the same shape as TerMinalList, which already sets selectable from chooseForObject and hides addButton on chooseForObject, listType 1 or listType 2. I am mapping each old hook body to its new name unchanged. getAppId still returns 614. onPrepareData still calls loadList(1, -1, true). getItemClass still returns JsonTerminals. getBelongId still returns EntityKeys.idSixtySix. getEntryPropertyNames keeps the same account fields. The click handler calls hideFilterPanel where it used to call dismissMenu.

Two field mappings need care, because two old flags fold into one. Both pickable, which drives the adapter's selectable, and hideCreate, which hides create, now come from chooseForObject. The same flag therefore both makes rows selectable and hides the add button. That matches what TerMinalList now does, so I am following it. The empty-state check in setupAdapterView now reads chooseMany where it used to read hasNoData, and it toggles seekView and addButton in place of footerLayout and createButton. The comment above that branch still talks about "no data". Whether chooseMany really plays that role in the base class still needs a look, and the comment may need rewording.

Ordering matters in a few places. buildListAdapter sets the hint on searchEdit, so that field must exist before the adapter is built, as the doc comment already warns. In the init path, entries.get(0).adapter is cast to TerminalSelectAdapter, which only holds if buildListAdapter ran first. The hide check for the add button is repeated in setupAdapterView so a refresh cannot show it again, and both copies must use the same condition.

In onActivityResult, every access to the selection, to page 0's items and to notifyDataSetChanged has to move from pages to entries. Otherwise the list rebuilt from the returned selection and the single chosen_object path would point at a field that no longer exists. getSortField switches on sortIndex: 0 maps to createdAt, and the latest-activity case and the default are unchanged.

A test should pin down the following. The add button stays hidden when chooseForObject is set or listType is 1 or 2, both after init and after setupAdapterView runs. onPrepareData loads page 1. getAppId returns 614 and getItemClass returns JsonTerminals. sortIndex 0 yields createdAt. After a result comes back, items in entries.get(0) carry the returned isSelect state and the adapter's titles match the selection. Beyond that, the main check is that the file compiles with every @Override intact.